Several local variable and parameter names in the trip list code are misspelled or say nothing about what they hold: "cuuyouId" for a trip id, "mudidiList2" for the city name/id list, "selction", "dest1", "entity2", "necompres", and a table name held in "tableAccounts" or "name". These names make the adapter and fragments harder to read and search, and they invite mistakes when the override logic in bindView or the region queries are touched. The names should be corrected and made to describe their contents. Behaviour must not change at all.

In the adapter, bindView reads the item's id into a local named cuuyouId, a typo of the chuyou spelling the class uses everywhere else (mChuyouId, mBianjiChuyouId, chuyouIdFM, chuyouPhoto). It compares that local against each pending override: the love count, the edited trip returned from the edit screen, and the cover photo. onChuyouChanged has the same misspelled local. bindAdapterData takes a parameter named mudidiList2 even though it is a list of EChengShi stored into mNameIdList. I plan to rename these to chuyouId and nameIdList. Grep for "chuyouId" would then find every use, and the parameter name would match the field it fills.

This is a pure rename, so I keep every branch, comparison and assignment as it is. At most one override still applies per bind. Each one is still cleared after use. mData.set(position, data) still writes the edited item back into the list. The one thing to check is that no new name shadows a field. The adapter has mChuyouId but no chuyouId field, so the new local does not hide anything. The same check is needed in the fragment anonymous listeners and loops.

The same cleanup goes across the related files. In ChuYouFrag, getCityNameById gets cityIdList and cityId, the misspelled selction becomes selection, tableAccounts becomes tableName, and dest1 and eChangShi become mudidi and chengshi. The region query in WodeShouCangMudidiFrag gets tableName and mudidi, and the WoDeTopView capture branch gets tupianlujing. The SQL strings, the digit check and the order > 1 guard stay exactly as they are. No new test is needed beyond the existing behaviour. Still, a quick check that an edited trip, a cover change and a love-count change each still show on rebind would confirm that nothing was mistyped.